The self-token screen's code is hard to read because of its naming. The confirm dialog method takes a Context called `ct`. Both network calls hold their loader in a local called `mProgressdialog`, which looks like a member field but is a local. Each of them also copies the dialog's window into a throwaway variable. A needless `requestToken` alias points at the total-token text view. Other listeners in the token flow are getting the same naming cleanup. This screen should follow the same plain names, so the next person can follow it easily. No behaviour should change at all.

The fragment does two network round trips, and each builds the same loader. One is the amount lookup started from the main click handler. The other is the add-self-token call started from the submit button inside the confirm dialog. Both create a `ProgressDialog` with `ProgressDialog.show`, set the `custom_loader` layout and store its window in a local `Window`. They then pass that window, the dialog, and `R.id.gif_img_custom_loader` to `UiUtils.findLoaderView` to get the ImageView that Glide fills. The dialog is then handed to the response and error listeners so they can dismiss it.

Nothing is broken; the trouble is naming. `mProgressdialog` uses the member-field prefix for a method local and has odd casing. I'll call it `progressDialog` in both places. The `window` local exists only to be passed once, so I'll inline `progressDialog.getWindow()` into the `findLoaderView` call. Then the `android.view.Window` import is no longer used and should go. In `showTokenConfirmDialog`, `ct` becomes `context`. `requestToken` is just a second name for `totalTokenText`, so I'll pass the field straight to `UiUtils.appendAndShow`.

I could instead pull the duplicated loader setup into a helper, since the two blocks are almost identical. I'm holding back on that. This pass is meant to be a pure rename, in step with the same tidy-up in `AddTokenResponseListener` and `AddressResponseListener`. A helper would change structure and deserves its own review. The request URLs, retry policy, queue creation and listener wiring all stay the same apart from the variable name passed in.

Renaming `ct` needs care because the anonymous submit listener captures it. The parameter is used in the `(Activity)` cast passed to `AppUtils.isNetworkAvailable`, and in the offline `Toast` with `getString(R.string.offline_text)`. Every capture has to move to `context`, and the comment about the cast should say `context` too. Leaving one `ct` behind would just fail to compile, so the compiler catches that. The real risk is shadowing. Inside the listener, `context` must still mean the captured parameter and not some other field or accessor, and I should check the fragment has nothing of that name. `getContext()` is a method call, so it doesn't clash. The dialog local stays `final`, though the listeners receive it as a constructor argument rather than capturing it across the anonymous-class boundary.

Behaviour must stay exactly the same, including the quirks. The confirm dialog is still built with `setCancelable(false)` and dismissed only after the network branch. The amount text still reads the rupee sign followed by the amount as given. The nested double `isNetworkAvailable` checks stay as they are, since changing them is outside this rename. I'll also check that no other code refers to the removed locals; they are method-scoped, so nothing outside can.

A test for this should pin down what a rename must not disturb. Clicking submit with the network available should show the loader and pass that same dialog instance to both `AddSelfTokenResponseListener` and `AddSelfTokenErrorListener`. The confirm dialog should then be dismissed. With the network unavailable, the offline toast should show and the dialog should stay open. `showTokenConfirmDialog` should still fill the total-token text with the "Total Token : " prefix plus `tokenCount`.